The gallery-pick instrumented test ends as soon as its assertions pass, even if background work it started, such as builder or order tasks, is still running. That work can leak into the next test and make results order-dependent or flaky. Each test should end only after that work finishes.

Today GalleryPickTest has a @Before that installs DeviceGallery and starts the app to home through AppStart.startToHome(60_000), but it has no teardown. Once a test like photosPickedInTwoBucketsAndInThePreviewReachThePrintsBuilderWithTheirQuantities finishes, any background work the builder kicked off can still be running. That is probably page or print processing through OrderLogic or PrintLogic. It may then touch the next test's state or the shared server rule.

The builder fixture already exposes awaitBackground(), so I am adding an @After that calls BuilderFixture.awaitBackground() rather than writing another wait or sleep inside this class. This is a Kotlin class, so the call goes straight to the object; the Java CustomizeProductFragmentTest gets the same hook through INSTANCE. Putting it in @After rather than at the end of each test body means it also runs when an assertion fails. I still need to check that awaitBackground returns promptly when no work is pending, so tests that never open the builder aren't slowed.